Every implementation of MarshallingTraverser has to spell out the same boilerplate. The context-taking wireable overload usually just hands the Wireable on to its single-argument form, and key usually rejects the call because only a map has keys. The interface should supply these common behaviours so implementers stop repeating them.

Right now the interface declares wireable(EvalContext, ObjectMarshalling, Wireable) and key(String) as abstract. JsonMarshaller implements the three-argument wireable by calling wireable(w), and both it and UnmarshalTraverser implement key by throwing NotImplementedException("only a map has keys"). UnmarshalTraverser's three-argument wireable calls collect(w) instead. I'd expect its single-argument wireable to do the same collect, but I still need to check that before I rely on it. I'll make both methods default methods on the interface: wireable delegates to wireable(w), and key throws the same exception with the same message. The interface then imports NotImplementedException.

After that I can delete the duplicated overrides and their now-unused imports from JsonMarshaller and UnmarshalTraverser. Map traversers such as JsonMapMarshaller and MapTraverser probably override key, and they keep doing so. Any other implementer that relies on the old behaviour needs a look.

Tests should pin down three things. Calling key on a non-map traverser still throws NotImplementedException. The three-argument wireable still produces the same JSON output. In unmarshalling, it still collects the Wireable.